The base activity's shared handle to the app-wide service object has a long, redundant name. That noise is repeated in every activity and in every callback that reaches through an activity. Rename the field to something shorter and update every caller, so that nothing behaves differently afterwards.

FlipboardActivity exposes a public final field holding FlipboardService.instance, and prefs is initialised from it. Many collaborators reach through an activity to that field, mostly to post work with runOnMainThread or runDelayed. In this class, the load-progress scheduling does that, and launchAndFinish uses it to call onInitialConfigLoaded and setLaunchIntent(null) before starting the intent. I am renaming the field to service. I am not adding a static accessor or switching callers to FlipboardService.instance, because the field is already the established route. Keeping it means a plain rename with no change in what the code resolves to.

Because the field is public, every reference across the project has to be updated, including nested callback classes such as the share, save, send-message and first-run observers. The compiler will flag any I miss. The initialisation order of prefs must still follow the service field. The share and save callbacks are also moving from onError to onFailure, probably to match the LoadCallback interface, and that interface still needs a check. A test should confirm that the 2000 ms timeout and the launch-intent clearing behave exactly as before.